The single-training report shows several wrong figures. The minimum and maximum altitude rows are swapped. The ascent and descent rows print altitude bounds instead of climbing and descending totals. The calorie row prints a value taken from an altitude helper. The time row uses the raw recorded duration rather than active time. The laps section and the photo positions read the wrong collections from the training. Separately, the comparison report should list the trainings the user picked in the training menu. Users rely on these numbers, so each row must show what its label says.

Most of `ReportGenerator`'s single-training report looks right, but several rows bind to the wrong data. In the altitude block, label 233 is followed by `p.maxAltitude` and label 234 by `p.minAltitude`. The labels are probably minimum then maximum, so the two values are reversed. Labels 235 and 236 are followed by `p.getAltitudeRange().min` and `.max`, which repeats the altitude bounds where ascent and descent belong. I will use `p.getAscentDescent().ascent` and `.descent` there and swap the first two rows. The altitude block still runs only inside the existing -1000 to 15000 guard.

The line after label 196 takes `(int) (p.getAltitudeRangeDummy() / 1000.0d)` and puts label 228 after it. That is an altitude-derived number shown in the calorie slot. `p.computeCalories()` is what belongs there. I am keeping the `/ 1000.0d` scaling and the int cast as they are, so the unit that label 228 implies still needs a check against what `computeCalories` returns. Just before it, the duration row formats `p.recordedDurationMillis`. The report should show active time, so it should read `p.activeTimeTicks`. I need to confirm that `UnitFormat.formatDuration` expects the unit those ticks are stored in.

The laps section is gated on `p.getLaps().size() != 0`, iterates `p.getLaps()`, and divides by that size for progress. The `Split` entries the section renders live in `p.getSnapshots()`, and the trailing row already comes from `p.newSnapshot()`. So all three uses switch to `getSnapshots()`. The emptiness check and the 60-to-70 progress formula stay as they are, and the check also prevents a divide by zero.

The photo block has the opposite mix-up. It walks `p.getSnapshots()` to find the first record at or after the photo time, then uses that index into the route points. It should walk the recorded route entries, `p.getRouteEntries()`. Both the synchronized lock and the iterator must use that same collection, or the lock no longer guards what is being iterated. The comments need to say route entries too. With no entries, `prev` stays null and the photo still gets no position rows and no marker.

For the comparison report, the list comes from `ComparisonList.getTrainings()`, while the training menu keeps its own `TrainingLog.load()` instance. Picks made in the menu may therefore never reach the report. I will make `ComparisonList` hold one static vector exposed as `getItems()`, and point both the menu and the report at it. I am choosing this over loading the log in both places because the report needs exactly what was selected, in the order it was added. The two rankings in that report sort with `CoordFormat` and `TextFormat`. Those names describe formatting, not ordering by distance or by duration. I will use comparators named for what they compare, and I still need to check which direction each one sorts. Since charts are now drawn by `ChartRenderer`, the `ChartDrawer` import and construction move to it, and `SeriesPointBuilder` is used as before.

Tests should build a training with known minimum and maximum altitude, ascent, descent, calories and active time. They should then assert each value lands after its own label in the generated text. Other cases: a training with snapshots produces the laps table and one with none omits it. A photo timed between two route entries gets the later entry's position. Trainings added to the comparison list appear in the comparison report, ranked in the expected order by distance and by duration.